The system-mode check on the band-steering host settings screen compares against a bare number 2 to detect WDS relay. That is hard to read and easy to get wrong. It should use the same named system-mode values as the other router settings screens, with unchanged behaviour.

When the settings fetch succeeds (event.param0 == 0), this handler asks appContext.appGetSysMode() for the mode. If the result is 2, it shows the wlan_setting_wds_relay_tip warning and disables the radio items. The comment has to explain that 2 means WDS relay, which shows the literal carries no meaning on its own. The sibling RouterHostSettingsOptionsActivity and the network, DHCP, LAN and status screens are all being moved to named system-mode values in MFAppConstants: SYS_MODE_ROUTER, SYS_MODE_WIRED_RELAY and SYS_MODE_WDS_RELAY. This screen should match them so the mode meanings live in one place.

I am only swapping 2 for MFAppConstants.SYS_MODE_WDS_RELAY. The comparison, the tip string and the disabled items stay exactly as they are. SYS_MODE_WDS_RELAY must equal 2, or the relay tip would stop appearing. I also need to make sure this file imports com.jaltatia.mf.core.MFAppConstants, as the other screens now do. A test should check that mode 2 still shows the tip and disables the items, and that other modes leave them enabled.